The public method on MatchManager that records the final match result in the career table is misspelled `recodeAward` when it should be `recordAward`. The typo makes the API confusing and harder to search for. Callers, tests and comments should all use the corrected name.

Today MatchManager exposes `recodeAward(List<MatchMember> humanTable, MatchMember human)`, which returns a `MatchGame.Grade` and writes the result into the career table. Its position checks, such as `humanTable.get(0).equals(human)` mapping to FirstPlace, depend on the ordering that `summarizeRiseOrEliminate` produces. "recode" is a misspelling of "record". The fix is a plain rename with no change in behaviour. I'd rather rename outright than keep a deprecated alias: there are few callers, and an alias would keep the wrong spelling alive.

The comment above the `Collections.sort` call on the human's table names the method, so it needs to change too, or it points at a method that no longer exists. `MatchGame` calls the method at the final step, and `MatchManagerTest` asserts FirstPlace through it, so both need updating. I'll grep the project for any other references. The existing test already covers the behaviour; it only needs to call the new name and still pass.